RouteKey still declares its modulation fields and constructor parameters with the old modulation type, while the rest of the code now uses pJ. Callers such as SlotPanel pass pJ values and no longer fit. RouteKey should accept and store pJ.

Today RouteKey stores `mask` and `interfaceRef` as ModemModulation and takes them in its constructor that way. `route`, `enabled`, `nextHop` and `lastHop` are not about modulation. Around it, CacheKey, PathLicense, BandwidthModulationSetting and the controller's `addEntry` now hold pJ. SlotPanel builds its RouteKey with `pJ.QAM512` and `pJ.FSK16`, so the class is the odd one out and those call sites break until it follows. `key` is a PathLicense, whose constructor now takes a pJ, so if it is built from `mask` it probably needs `mask` to be a pJ too.

I will retype the two private fields and the two constructor parameters. I will not add an overload or a conversion from the old type. That would keep two modulation types alive in one key class. The rest of the constructor, including the null check on `route`, stays as it is.

Other users of RouteKey still need a look in case they pass ModemModulation. A test should build a RouteKey the way SlotPanel does. It should check that `route`, `enabled` and `nextHop` come through and that `key` is set.